Removing every occurrence of a pattern from a string misses occurrences that start inside an earlier partial match, so some are left in the result. Separately, if starting MIDI playback fails, later attempts to play do not work. Both should behave reliably.

In the wiping loop, a mismatch after a partial match appends the whole partial run plus the current character, `wipedString.substring( i - length, i + 1 )`, and scanning resumes after that. Any match that began within the partial run is never tried. For example, with a pattern like "aab" on "aaab", the leading "aa" fails at the third 'a' and gets copied, so the real match starting one character later is lost. I want to step `i` back by `length`, keep only that first character, and let the loop retry from the next position. That is the simple restart rather than a KMP-style table, which fits the short patterns here. I still need to check that `length` is reset at the top of the next iteration. A test should cover an overlapping prefix case, a pattern at the end of the string, and a trailing partial match.

In the MIDI code, the catch block swallows the exception but leaves `midiPlayer` set. Later calls probably see a non-null player and do not start again. Closing it and setting it to null in the catch restores a clean state. The null check is there because the exception may occur before the player exists.